The test utility keeps a shared map from units of work to EJB service instances. It can be corrupted or lose entries when tests open and close units of work from several threads at once. Registration, lookup and removal need to stay consistent under concurrent use so that multithreaded tests close their beans reliably.

Today the two code paths that create a remote BioService put the bean into `_ejbs` keyed by its UnitOfWork. The close path reads the bean back with `_ejbs.get(uow)`, calls `rem.remove()`, and then drops the entry. None of these accesses is guarded. If `_ejbs` is an unsynchronized map, which is probably the case, concurrent puts and removes from parallel test threads can corrupt it or make lookups miss.

I'll wrap each put, get and remove in `synchronized (_ejbs)`. I keep `rem.remove()` outside the lock, because it is a remote call and holding the map lock across it would serialize every close. Swapping in a concurrent map is an option, but I'd have to check the field's declaration and any other users first. Locking only at these sites keeps the scope small. Any other access to `_ejbs` elsewhere in the class still needs a look so it uses the same lock. A test should open and close many units of work from multiple threads and check that every bean is removed and the map ends up empty.